AudioStory and AudioBriefing each serialize their SemanticMetadata proto to a Parcel by hand, and each creator repeats its own parse-and-rethrow block to read it back. Proto parceling should go through one shared routine, so that write and read stay matched and the duplicated parsing code goes away.

Right now AudioStory.writeToParcel writes semanticMetadata.toByteArray() with writeByteArray. AudioStoryCreator reads it back with createByteArray and GeneratedMessageLite.parseFrom against the generated extension registry, and wraps InvalidProtocolBufferException in an IllegalStateException. AudioBriefing and AudioBriefingCreator contain the same pair. ParcelUtil already has writeProtoToParcel and readProtoFromParcel, which take the message and a parser from getParserForType(). I'll switch all four sides to those calls rather than pulling the try/catch into a new local helper. That keeps one format in one place.

The format of each value matters. The comment in AudioBriefing says the expiry sits right after the last story, so each AudioStory has to read back exactly the bytes it wrote. Writer and reader must both use ParcelUtil in the same change, because mixing them would shift every later field, such as overflowFooter and the briefing's trailing strings. I still need to check how ParcelUtil handles a parse failure, and whether it uses the extension registry, since the old code passed the generated registry. A test should parcel an AudioBriefing holding several stories with non-default metadata, read it back, and check that the metadata, the expiry and the fields after them all match.